The Robolectric test classes each carry their own copies of the same steps: pressing a key, reading a dialog's title, tapping a self-handling list row, opening the debug menu, and walking from Guy's House through town_cicero. They also reset shared static state unevenly, so a setting from one test can leak into the next. The field menu tests should use the shared steps, reset everything a fresh process would reset, and drop scenarios that other suites already cover or that belong in a neighbouring test. The suite should then stay consistent and faster to change.

Today the field menu test class defines private helpers `key`, `title` and `tapRow`. It also has a town walk built from `enterTown`, `leave` and `throughTown`. That walk taps town_cicero at x 96 and at a raw y from the constants SHOP 80, GUYS_HOUSE 144 and OVERWORLD 176, and a comment records Inn at 48 and Church at 112. The battle tests have their own `overworld`/`outThroughTown` that does the same walk with different waits: `run(4)` and `run(2)` after the tap, where the field menu version uses `run(3)` and `run(2.5)`. The title tests have their own `dialogTitle`. These copies drift apart, and the pixel positions mean nothing to a reader.

The `@After` here resets only skip animations, sort, health bars and the clear-data flag. The title tests reset only the clear-data flag, and the battle tests reset nothing. Anything else a test leaves behind carries into the next test in the same JVM: a loaded game, the from-town flag, a playing track. I want one `Driver.freshProcess()` that every class calls. It should clear the loaded save, forget the clear-data check, restore the default options, unset from-town, and stop the music.

In the shared Driver I will have `cicero` get from the house door into town, and `townOption` tap a row by index (0 Inn, 1 Shop, 2 Church, 3 Guy's House, 4 Overworld) and follow it. The field menu tests then call `Driver.townOption(Driver.cicero(...), 3)` for the house and `1` for the shop, and `Driver.overworld()` for the overworld. `buyWaterForGuy` already follows a TownActivity back out of the shop, so `townOption` has to accept any town instance. Its waits must satisfy both the field menu and battle callers, and that needs a careful check. The generic return type has to keep working for both ShopActivity and OverworldActivity targets. Opening the debug menu with D and choosing an entry becomes `Driver.debug`. Since the title tests reach the same entries through the menu's Options row, the helper must produce the same state either way.

Two scenarios also move. The achievables test replays the whole credits and New Game+ path by hand, which duplicates what the title tests do through `CreditsTest.creditsToTitle`. I will fold its checks into the title suite's New Game+ test, which also confirms the row is absent before clear data exists. The formation chart refusal test repeats the opening of the status test, so I will merge it there. After the HP label's info dialog is dismissed, the latest toast should still be the map name. Placing Guy on a taken cell (1,2) and in an enemy column (4,1) must leave that toast unchanged and keep him at (2,3). Only then does the move to (1,1) succeed. The assertion gets a message so a failure says what was refused.

With `key`, `title` and `tapRow` gone, their imports may become unused. CreditsActivity, CutsceneActivity, MainActivity and NewGameActivity may no longer be needed once the achievables test leaves, and I should tidy those. `giveDanTheTestTickle` and the teleport tests switch to the shared calls.

The tests should pin down behaviour that stays the same. The Giff Mony gold, the skill dialog titles with MP, Teleport 2's "Last Inn, Cicero, Back" list, and the options persisted to the save all stay as asserted. Each class should run in any order without depending on another's leftovers.